The reservation timeline view relies on helpers with unreadable names: `j_2.f`, `j_2.e` and `j_2.l` for null checks and error reporting, and `a_2.d_2.a` for resolving colour resources. Nobody reading the view can tell what these calls do without digging into them, and that makes the drawing code hard to review or change safely. The view should use the standard, well-known library calls for null checks, uninitialized-property errors and colour lookup. Behaviour must not change: same colours, same labels, same layout, same failures on null input. Other classes that use the same helpers are being moved over as well.

`LanlarelTimeBar_Another` is a custom View. Its constructor checks that `context` is non-null and derives `barHeight` as 3.5dp from `densityDpi / 160`. It then builds four paints: timeline, time text, own reservation and other reservations. Each paint gets its colour from a resource id through `a_2.d_2.a(context, id)`. `onDraw` draws the bar, then date and hour labels that depend on the span, then the reservation ranges. Throughout, it re-reads fields into locals and guards each one with `if (x == null) { j_2.l("name"); throw null; }`. Non-null results such as `resources`, `displayMetrics`, the formatted date and `times.get(0)` are passed through `j_2.e(label, value)`.

The problem is readability, not behaviour. From the call sites, `j_2.f` is a parameter null check, `j_2.e` an expression-result null check, `j_2.l` the "property not initialized" thrower, and `a_2.d_2.a` a `getColor` with compat fallback. None of that is obvious from the names. These are the roles of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and of AndroidX's `ContextCompat.getColor`. Calling those directly means anyone can read the view without chasing unclear classes. I am probably right that the helpers are equivalent, but I will confirm that the colour helper does nothing beyond a themed or compat `getColor` before relying on it.

I could also delete the null-guard boilerplate entirely, since the paints are always assigned in the constructor. That would be a larger change that touches control flow. It would also mix a cleanup with a naming swap and make the review harder. I keep the guards and the `throw null` tails exactly as they are, and only replace the calls inside them.

The detail that is easy to get wrong is argument order. The old `f` and `e` take the label first and the value second. The Intrinsics methods take the value first and the label second. For example, `j_2.f("context", context)` becomes `checkNotNullParameter(context, "context")`. Swapping them wrongly would still compile where the value is itself a String, such as the formatted date, because the label parameter is a String and the value parameter an Object. It would then check the constant string for null and put the real value into the message, silently losing the check. I will go through each call carefully. The label strings themselves stay identical ("timeLine", "timeText", "reserveTime", "anotherReserveTime", "canvas", and the expression labels), so any exception text stays the same. The imports change from `d0.a_2` and `ec.j_2` to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. Both libraries need to be on the compile classpath, which they likely already are, but I should confirm.

The same helpers are used elsewhere. `AppUtils`, `LanlarelMonthlyDate3` and others move to the same calls together with this view, so nothing keeps using the old names for these roles. Whether the old helper classes can be removed afterwards needs a project-wide search. I will not delete them as part of this work.

For tests, I want to pin down several behaviours:
- Constructing the view with a null context still throws a NullPointerException-family error naming "context".
- `onDraw(null)` still fails with the "canvas" label.
- The four paints resolve to the same ARGB values for `white_07`, `white_04`, `blue_04` and `red_03` as before.
- `barHeight` is unchanged for a given `densityDpi`.

A drawing test with a recording canvas should confirm that the same label strings ("MM/dd" dates, "12:00", "06:00", "18:00", "00:00", "|") are drawn at the same positions. It should also confirm that reservation rects come out the same, including the `NumberFormatException` on non-numeric reservation times.